The nearby hospitals and convenience stores screen reuses the health-info list, so tapping a place just opens a web page for it, and each row shows only the place's summary. Users want to see how far each place is from where they are and to get navigated there. Each row should add the distance from the phone's last known location, in metres or kilometres, when a location is available. A tap should offer navigation in an installed map app. If no map app is installed, a clear message should say so.

Today the health-info activity handles every item click by calling its static openInfo, which starts WebViewActivity with the item's link. Its static nested InfoAdapter writes the "summary" field straight into the summary view. The nearby screen subclasses this activity and only changes the title and list id, so the doc comment's "or nearby place" is the only trace of places. Nothing in the base class lets a subclass change the click target or the summary text.

I add two protected hooks to the base class. open(info) is called from the item click listener and by default still calls openInfo. summaryOf(info) returns the summary field. For the adapter to call summaryOf, it has to become an inner class rather than static. The adapter field becomes protected so the subclass can call notifyDataSetChanged once location permission is granted. I prefer this to copying the list and adapter into the nearby activity, which would repeat the loading and paging code. openInfo's comment goes back to talking only about info items.

In the nearby activity, the distance is computed only when a last known location exists: GPS first, then network. Below 1000 m it shows rounded metres, otherwise kilometres to one decimal. With no location, the click passes a null origin to JumpThirdAppUtil.checkNavMapdialog. That helper currently builds an unused array when no map app is installed, so it needs to show a toast instead. The test should grant permission, set a GPS location, and pin the exact summary text. It should check the toast when no map is installed, then install a map package and assert the started intent's package, its origin coordinates and its destination latitude.